The watch-time countdown timer sometimes reports wrong or duplicate watch time when the report interval is changed while the timer is running. Changing the interval and the timer's periodic ticks must not interfere, so each stretch of watched time is reported exactly once.

The tick runs on an io-scheduler thread every 60 ms. It adds delay to mTimeRemaining, converts the total to whole seconds, compares that with sReportInterval, and on a hit calls reportWatchTime and zeroes mTimeRemaining. setInterval runs on the caller's thread. It writes sReportInterval, and its comment says it works in whole seconds and resets the remainder to 0, probably reporting first when report is true. Nothing orders the two, so a tick can read mTimeRemaining before setInterval's reset and write it back after. That undoes the reset, or the same seconds get reported twice.

An atomic counter would not help, because the add, compare, report and reset have to happen as one step. So I make setInterval synchronized and wrap the tick body in synchronized (this). Inside a lambda, this is the enclosing timer, so both share one monitor. reportWatchTime now runs under the lock, and I still need to confirm it does not block for long. A test should call setInterval concurrently with running ticks and check that no interval's seconds are reported twice or lost.